The permission dialog's click handler still depends on the old permission manager and calls its listener methods onAllDenied and onSomeDenied. The permission flow is moving to a single helper class in the util package, with a listener interface that has its own callback names. This handler should work with that helper. When the user dismisses the dialog, the activity must still learn whether every permission was denied or only some.

Today PermissionDialogListener keeps a PermissionManager and the list of missing permissions. In onClick it logs "not fully given" and then compares the manager's permissions size with the size of the missing list. If they match, it calls listener.onAllDenied. If not, it calls listener.onSomeDenied with the missing list. The new util.PermissionHelper has public permissions and listener fields. Its PermissionListener offers onPermissionDenied and onPermissionPartiallyGranted(ArrayList<String>), so the types and the two calls map one to one.

I'll keep the decision logic as it is and only swap the host type and the two callback names. The alternative is to move the all-or-some check into the helper itself. That would widen the change for no gain. RetryDialogListener is moving to the helper's requestPermissions(permissions, message, requestCode) in the same way. Whoever builds these dialogs probably needs updating too, and I should look for any other callers of the old manager.

A test should check two cases. When every requested permission is in the missing list, onPermissionDenied fires. When only some are missing, onPermissionPartiallyGranted gets exactly that list.